In ChooseRankingListTypeFragment, the two padding values set up for the ranking view pager are called sidePadding1 and sidePadding2. The names suggest both are side spacings, but the second one actually drives the top and bottom spacing. That makes the decoration setup easy to misread and risky to edit. The values should get names that say what they control, with the layout unchanged.

Right now the fragment converts 45dp and 10dp to pixels using the pager's display metrics. The first value is passed as both the left and right spacing of HorizontalSpaceItemDecoration. The second is passed as the bottom spacing as-is, and its 1.5 times value goes to the top. The comments above already describe 45dp as the left and right spacing and 10dp as the base for the vertical spacing, but the names sidePadding1 and sidePadding2 don't say that. Anyone reading the constructor call has to trace back to work out which argument is which.

I'll rename them to sidePadding and verticalPadding and update the four uses in the addItemDecoration call. Nothing else changes: the dp values, the rounding through toInt(), the times(1.5) for the top, and the order of the arguments all stay as they are. The comments already match the new names. This is only a rename, so no new test is needed. If a layout check exists, it should still see the same pixel spacing, for example 90, 90, 30 and 20 at density 2.0.